Several fields in the match and canvas code have names that say nothing true about what they hold. The match flow reads a flag called paletteChanged to decide whether pending substitutions go on, and compares rowCount to baseCount to decide whether the substitution panel still has to show. It calls the match period lastEvent and the training drill index level, which is easy to confuse with the canvas's own level. Anyone working on substitutions, period messages or drills misreads this logic. The names should say what the values mean, and behaviour should stay exactly the same.

Match reads several GameCanvas statics whose names do not fit their use. At the start of a stoppage, when stateTimer is 1, it checks paletteChanged. If that is set, it clears it, calls resetRemainingPieces and reapplies the home team with home.setTeam(home.teamId). That flag plainly means substitutions were made on screen 105 and are waiting to come on. Later, in subState 3, it compares rowCount with baseCount and moves on to subState 4 when they are equal. Otherwise the panel begins at tick 41 in a free kick (state 6) or at 241. From the use, the pair is the count of substitutions already announced against the substitutions left. lastEvent picks the period message when state 9 begins, with values 2 and 4 and 99 for the shoot-out, so it is the match phase. Match's own level indexes DRILLS and the DRILL_TEXT offset, so it is the drill level, not the game's level.

I am renaming these in place rather than adding accessor methods or wrapper types. The code reads public statics directly everywhere, so a rename keeps the style and changes no behaviour. The new names are substitutionsPending, announcedSubsLeft and substitutionsLeft, matchPhase, and drillLevel in Match. I also update the penalty comment to say matchPhase 99. GameCanvas keeps its own public level, and that is exactly why Match's field should not share the name.

Because the fields are public, every reader and writer has to move together. GameCanvas declares them, and the screen-105 code probably sets the pending flag and the counts. Any test or emulator helper that touches Match.level or these canvas fields needs a look too. The same pass covers other misnamed canvas statics. cursorX and selectedIndex are really the screenX and screenY written by projectScreen, and playerNames is really formationNames, which Team and MatchTest use. Every comparison stays as it is: the equality check, the 41 and 241 ticks, the phase values 2 and 4, and the isAtPhaseEnd check before them.

Nothing should change at runtime, so the existing tests are the check, and they must compile against the new names. MatchTest's formation test already asserts that formationNames[0] changes after pressing right. A useful extra test would make a substitution during play and check that the pending flag clears at the next stoppage. It should also check that the panel is skipped when announcedSubsLeft equals substitutionsLeft.